The helper in InitialImportsTest that drives an import and answers its first dialog starts the import on a separate plain thread. A real user starts it from a menu entry on the Swing event thread. The test should reproduce that, so it exercises the code path users actually hit.

Right now answerOk starts the given Runnable with new Thread(start).start(). It then waits for a showing JOptionPane, sets OK on it through invokeAndWait, and returns the text of the following notice. In the application, these import actions are triggered from a menu entry, so they begin on the event dispatch thread. Starting them on an ordinary thread can hide problems that only appear on the event thread, or create ones that users never see. Examples are how a modal dialog blocks, and whether work that should go through invokeLater reaches the UI correctly.

I'll post start with SwingUtilities.invokeLater and update the Javadoc to say it runs on the event thread, as a menu entry does. When the import opens a modal dialog, that dialog runs a secondary event loop. So my invokeAndWait that sets the value should still be serviced, and await can still find the pane. The callers of answerOk probably need no change. The test should pin that the first dialog gets OK and that the closing notice text matches, now under event-thread conditions.